The user account repository implementation has fallen out of step with the rest of the networking layer. Every method still declares a plain, untyped `Result`, so callers get no indication of what a successful call carries and must cast the payload themselves. Most likely the shared result type and the repository contract already expect a typed payload, in which case this class no longer builds. Each method should declare the specific response model it returns on success, so the build is fixed and view models get compile-time checked access to response data.

Each method in UserAccountRepositoryImpl follows the same shape. It calls the matching method on UserApiServiceImp, reads `errorBody()` into a string, and returns `Result.Success(p.body())` when `p.raw().isSuccessful`. A failure branch I don't need to touch comes next, and a catch block returns `Result.Error(e)`. The signatures all say `: Result` with no type argument. In Kotlin, if `Result` has a type parameter, that bare form does not compile, since there are no raw types. If it does not, callers get back an untyped value and must cast. Either way the payload type is lost at the repository boundary.

The fix is to give every override a concrete type argument matching what the service returns. That means AddCreditCardResponse for addCreditCard and FinishAccountCreationResponse for createUserAccountSetup. It means CardDeleteResponse for deleteCreditCard, LegacyUserResponse for getLegacyUserDetails and UserAccountResponse for fetchUserAccount. The three email-link methods return EmailLinkResponse. The rest are UpdateDeviceTokenResponse, UpdateCityResponse, VerifyOTPResponse and SavedMethodResponse. changePassword also appears to come back as EmailLinkResponse. I want to confirm that against the service's declared return type, and against what the UserAccountRepository interface says, because a mismatch would be a compile error rather than a silent bug.

Each type argument has to be nullable, as in `Result<AddCreditCardResponse?>`. Retrofit's `body()` is nullable even on success, and the code passes it straight into `Result.Success`. Declaring non-null payloads would force a `!!` or a null check into every method, which changes behaviour. Keeping nullability at the type level is honest about what the service can hand back, and leaves the bodies untouched. I'm not adding a wrapper, or a helper that folds the repeated success and error handling into one function, even though the pattern invites it. That is a separate refactor, and this task is only about restoring typed signatures.

For the error branches to still typecheck, `Result.Error(e)` and the ErrorResponse-based error case have to fit any `Result<T>`. That probably means they are declared as `Result<Nothing>` with a covariant parameter. I'll check how Result is defined. If it is invariant, the error constructors would need explicit type arguments here, and I'd rather know that before editing thirteen methods. The bodies of getLegacyUserDetails and verifyOtpCode have a few extra lines beyond the common pattern. I'm leaving those as they are and only changing the declared return type.

Beyond the signatures, the new response model imports from the account and finishaccountcreation packages have to be added to this file. The interface and the Result type are expected to already be in their typed form. Call sites in view models or use cases that previously cast the `Success` payload should now compile without the cast. Redundant casts left there would only be warnings, but they are worth a look afterwards.

A test should mock UserApiServiceImp per method and check three paths. A successful Retrofit response should produce a `Result.Success` whose data is the exact typed body object, with no cast in the test. A successful response with a null body should still produce `Success` carrying null. A thrown exception should produce `Result.Error` wrapping that exception. Ideally a compile-level assertion, such as assigning the result to the declared typed variable, also pins the signatures so they cannot drift back to an untyped form.